When a shop page follows its login link, the app's own sign-in does not start, and after signing in the user is not taken back to the page the link pointed to; the tab just reloads. Navigation and help-assistant calls from a page also do not reach the screen that shows it now. When a page asks for the help assistant's state, it gets no real answer, so it cannot tell whether the assistant is open, in the background or minimized to a live chat. The login link should sign the user in and then open its redirect once, and the state question should return the assistant's current state.

Today WebViewModel builds its page through webViewProvider.createWebView and, for every page emitted, attaches itself as only the visualSearchDelegate and settingsDelegate of the WebViewController. A session outlives its models, which is why the delegates are set on each emission rather than once. But navigation and help-assistant calls are never wired to the model, so the page's login link and its assistant requests have nowhere to go. The answer to the page's state question is only a commented-out override that refers to types the project does not have.

For the state, the shared enum ZendaViaState knows only closed. I extend it with inBackground, minimizedLiveChat and open, the values the shared state maps to, and make the model implement AssistantStateProvider with getState. The mapping reads zendaViaStateProvider.state.value: WebViewBack becomes inBackground, WebViewFailed becomes minimizedLiveChat, any WebViewDataEvent becomes open, and everything else, including the closed state, becomes closed. Using else for the fallback keeps the page from getting an error for states it has no name for. I set navigationDelegate and zendaViaDelegate in the same apply block that already sets the other two delegates, so every page routes its calls to the model that shows it now.

For the login link, the controller gets a loginRedirectCallback pointing at a new logIn(redirectUri). It stores the redirect under "redirect_path" in the SavedStateHandle and launches authentication.fetchUserData(), which is what already brings up the sign-in screen. I keep the redirect in the SavedStateHandle rather than in a plain field because the sign-in happens in another activity, and the model may be recreated before the result comes back. The handle also matches how the model already reads its arguments.

The existing login-state observer maps to a logged-in boolean, drops the first value and reloads on every change. I keep that pipeline and change only its action. On each change I remove the stored redirect first, so it is used at most once. If the change is a login and a redirect is present, I open it; otherwise the page reloads as before. A logout therefore also clears any stale redirect. A null redirectUri stores nothing useful, so that login simply reloads. I considered reloading and then navigating to the redirect, but that loads the page twice and risks a race between the two loads. openRedirect instead resolves the path through urlResolver and waits on pageState.filterNotNull().first() before calling loadPage. That wait matters because pageState is null until the UI collects it. If the path does not resolve, openRedirect returns early and nothing loads, so that branch still needs a look.

Outside this file, ZendaViaCloseAction probably also changes to carry whatever action string the page sends. The bridge for getZendaViaState has to serialize the enum so the page reads quoted names such as "open". I also update the stale comment about which page calls go to which model.

Tests should pin down two behaviours. First, the profile page following a login URL with redirectUri=%2Fprofile starts the sign-in activity, and after a successful result the profile web view's last loaded URL is the shop's /profile. Second, a tab page asking the zendaVia bridge for the state gets "open" while the assistant is shown and "closed" after back dismisses it.